The album list adapter, like several other screens, calls file and path helpers under short, unclear names such as c0.g() and r.F(...), so it is hard to tell what they do. Readers should be able to see at a glance that the code lists files in a folder under the app's internal files directory and shows the count. The displayed count and date must stay exactly the same.

In FolderAdapter, each album row shows the album date as "MM月dd日 HH:mm", two spaces, and then a count followed by "项". That count comes from r.F(c0.g() + item.getAlbumPath()).size(). As I read it, c0.g() returns the app's internal files path and r.F lists the files in a directory. The code works, but nobody can tell that from the names. The same helpers turn up in FileActivity, FileFragment and MoveFileActivity. In those places the equivalent utilcode calls are PathUtils.getInternalAppFilesPath(), FileUtils.listFilesInDir, FileUtils.createOrExistsDir and FileUtils.copy, with TypeToken taking the place of a_2. So this adapter should use PathUtils and FileUtils the same way, and the d.a.a.b imports go.

The path concatenation stays exactly as it is, with no separator added. Stored album paths already start with "/app/", and the comment describes that join, so it only needs the new name.

I still need to check two things. First, that the listing call returns an empty list rather than null for a folder that is missing; otherwise .size() would throw for albums whose directory was removed. Second, whether listFilesInDir counts subdirectories the same way r.F did.

A test should pin down the rendered count text for an album folder with a known number of files, and also for an empty folder.